The PhotoGridAdapter constructor is cluttered and hard to read. It calls super() for no reason, makes an empty list for paths and then throws it away, and uses vague parameter names like arraylist and viewgroup. Clean it up so the intent is obvious, with no change in behavior.

Right now the constructor calls super() with no arguments, which the compiler inserts anyway. It then assigns paths = new ArrayList() and immediately overwrites it with the passed arraylist, so the first allocation is dead. The Javadoc even apologizes for this, saying the passed list replaces the empty one. The parameter name arraylist says nothing about what the list holds. I'll name it paths and assign this.paths = paths directly. That drops the wasted allocation and the implicit super() call, and lets the comment shrink to the one fact that still matters: getCount and getView never read the list. I'm not changing what the adapter does with paths, only how it gets stored.

In getView I'll rename viewgroup to parent, the usual name for that argument. I need to confirm the body never refers to viewgroup. If it does, the inflate call or any other use must switch to parent too, or the code won't compile. Nothing observable changes. A test only needs to confirm that the constructor still stores the same list reference it was given, including null, and that getView still inflates only when the view argument is null.